The week snapping logic in the gallery's week view steps the calendar back by a hard-coded magic number of milliseconds, explained only by a comment. Replace it with a clearly named, standard one-week duration so the code reads plainly and is less error-prone to maintain.

In the scroll-snap listener, when the view needs to move back a week, the code subtracts the raw literal 604800000L from today.timeInMillis. It does this in two branches: inside the else of the first check, and in the else-if that fires when the current day of week is not Sunday. The second place carries a comment spelling out 7 × 24 × 3600 × 1000. The value is correct, but a bare literal repeated twice is easy to mistype and forces readers to check the arithmetic.

Android already provides DateUtils.WEEK_IN_MILLIS, which is the same value. Using it is better than adding a local constant or keeping the comment, so I import android.text.format.DateUtils, swap both literals, and drop the now-redundant comment. Behaviour stays identical, including the fixed-duration subtraction across DST boundaries. A test should pin down that the date passed to goToDate is still exactly seven days earlier in both branches.